In the test lightningIsDrawnOnlyWhileOnAndWorking, the "on but not working" step draws the tazer twice and checks each assertion against a different frame. Both checks should run against one frame, as the "off" step already does, so they agree on one render.

After tazer.liga(), the test calls Start.draw(tazer) once to assert ON is shown and again to assert RAIO is absent. Those two checks can look at two different renders. If drawing ever varies between calls, one frame could pass one check while another frame passes the other, and the test would hide a bad state. The step after tazer.desliga() already captures a single Bitmap named shot and asserts both OFF and not RAIO on it. I'll use that same pattern for the "on" step.

To do that, I'll declare the shot variable in the first step and reassign it in the "off" step instead of declaring it again, since Java won't allow a second declaration in the same scope. The working-state check only asserts RAIO once, so it can keep its inline draw. What the test should pin down is that one frame shows ON without lightning, and one frame shows OFF without lightning.